The login screen's message handler detects a server connection failure by comparing the message code against a bare literal 4. Readers can't tell what the number means, and it can drift from whatever code the sender posts. The connection-failure branch should be identified by a readable, shared meaning.

Right now the handler in LoginActivity switches on msg.what. It treats 4 as a connection failure: it logs FLAG_CONNECT_FAILURE, dismisses the progress dialog and shows the "not connect to server" prompt. Every other value is read as a login result whose obj is a Long, and 0 means rejected credentials. The log text already names the meaning, but the case label is a raw number. Nothing ties that number to the code the sender uses, so a change on one side would quietly send failures into the login-result branch. That branch would then try to read obj as a Long.

I want the case label to refer to a named constant on BaseApplication, FLAG_CONNECT_FAILURE. MainActivity's handler has the same literal 4 and gets the same treatment. The constant has to be a compile-time constant to be legal as a switch label. It must keep the value 4, or code that still posts the literal will break; any such posting sites still need a look. The comment above the switch should name the constant instead of the number. Behaviour doesn't change, so a test only needs to confirm that a failure message still dismisses the dialog and shows the prompt.